The beneficiary name check in the interbank layouts lets through names that give no surname after the comma, such as "JUAN,//" or ",,PEREZ/LOPEZ". Today only a single lone slash is refused. Any name whose text up to the next comma holds only slashes or blanks should be rejected as an invalid beneficiary format, in the type C and type D layouts alike.

In `ValidaFormatoInterbancario`, the name is split on commas and `componentes[1]` holds the text between the first and second comma. Both branches, with and without a name before the comma, refuse it only when `componentes[1].trim().equals("/")`. So "//", "/ /" or an empty segment such as the one in ",,PEREZ/LOPEZ" pass that guard. They then go on to `split("/")`, which for those inputs yields no real surname at all. The rule I want is "no surname given". I strip every slash, trim, and reject when nothing is left. That covers the lone slash, runs of slashes, and the empty or blank segment with one condition, and it avoids listing more literal cases.

`ValidaFormatoD15` has the same two guards, and they probably feed the same beneficiary message, so I give it the identical condition to keep C and D consistent. Tests for the C and D layouts should check that both "JUAN,//" and ",,PEREZ/LOPEZ", padded to 55 characters, produce "No es un Fomato válido del Beneficiario". The existing "Formato Banamex" cases should still hold.